The number keyboard on the top-up screen can't show a comma key left of zero for fractional amounts. It also has no way to look like an inactive placeholder that ignores taps while the amount field it types into is still loading. Both are needed so the screen behaves sensibly during loading and for decimal input.

NumberKeyboardView lays keys out as rows of LinearLayout children, and callers receive key presses through setOnCharPressed. Nothing currently lets a caller control the slot to the left of zero. Nothing disables the keys either. While the replenish screen loads, a user could type into a field that isn't ready yet. I'll add a small enum with NONE and COMMA. Its setter finds the first child of the last row as a Button, shows it or makes it INVISIBLE, sets its text to a comma and routes clicks to onCharPressed(','). INVISIBLE rather than GONE keeps the row's spacing intact. This assumes the last row really starts with that button, so that layout order becomes a contract.

For skeleton mode I'll lower alpha to 0.4 and disable every key in every row, then restore both when the mode is off. Enabling keys in bulk like this would also re-enable the hidden comma key. That's harmless while it stays invisible, but it needs a look. Tests should cover comma visibility for each type, that a click delivers ',', and that keys are disabled while skeleton mode is on. The replenish fragment needs updating to call both methods.